The CP card's binding class gives direct typed access only to the pair's avatars and nicks, level, duration, declaration and the shared-click action views. The card view code also has to drive the identity, message, invite and unbind parts of layout_cp_card. Today those have to be looked up by hand, or can't be reached through the binding at all. Every one of those id-only views in the layout should be exposed as a non-null, correctly typed field on the card binding. The card code can then work with them the same way it works with the existing views.

Right now CpRelationBinding keeps a SparseIntArray, viewIds, that places views found only by id into slots 11 to 15: iv_cp_heart, tv_cp_empty_tip, btn_bind, fl_menu and iv_more. Slots 1 to 10 hold the tagged, bound views. mapBindings is called with an array size of 16, and the private constructor casts each slot and passes it up to CpCardBinding's constructor. The abstract CpCardBinding declares a public final field for every view it exposes. Any id-only view not in this table never reaches the binding.

I need fifteen more views from the layout to be reachable: tv_unbind, iv_unbind, tv_identity, tv_name, tv_data, group_cp_message, iv_identity, btn_unbinding, tip, tv_cp_message, tv_invite, iv_arrow, iv_icon, tv_tip and btn_unbind. I'll follow the existing id-only pattern rather than adding tags or doing findViewById in the card view. I give them slots 16 through 30 in viewIds and raise the mapBindings size to 31. I also update the comment that explains the sizing so it doesn't go stale. The private constructor then passes bindings[16] to bindings[30], in that same order, as extra arguments to the superclass. CpCardBinding gains matching @NonNull fields and constructor parameters, assigned in its constructor. The class doc there should mention the identity, message, invite and unbind views.

The main risk is ordering. Positional arguments have to line up exactly with the parameter list in CpCardBinding, or a view ends up in the wrong field. If the casts are wrong, it fails with a ClassCastException at inflation. I cast the TextViews, ImageViews and the two plain Views (group_cp_message and tip) to the types the fields declare. The casts for btn_unbinding and btn_unbind as TextView, and for group_cp_message and tip as plain View, should be checked against the actual element types in the XML. Every new id must also really exist in layout_cp_card. Otherwise mapBindings leaves the slot null and the @NonNull field gets a null. If any other subclass or variant of CpCardBinding calls that constructor, it probably also needs the new arguments, and that still needs a look.

A test should inflate the binding from layout_cp_card and check that each new field is non-null and refers to the view with the expected id. For example, tvInvite's id should equal R.id.tv_invite. It should also confirm that the earlier fields such as btnBind and ivMore still resolve to their own ids.